Several UI classes, including the reminder list adapter, look up theme attributes and layouts through per-category holder classes such as Colors and LayoutRes in the drawable package. Other classes do the same for colors and animations through ColorRes and AnimRes. These holders duplicate what the generated R class already provides, and they can drift out of step with the real resources. We want these call sites to refer to the app's own resource identifiers directly, so that the toolchain, lint and IDE navigation work on them and nothing has to be kept in sync by hand.

Right now ReminderListAdapter reads its accent color with CCViewUtils.getThemeTypedColor(context, Colors.ccColorPrimaryDark). It inflates its header and detail rows from LayoutRes.reminder_header and LayoutRes.reminder_detail. Those constants live in hand-kept classes in com.zennolix.memotto.drawable. They mirror resource IDs, but nothing ties them to the real resource table, so a renamed or removed layout or attribute is not caught at build time.

The fix is to import com.zennolix.memotto.R and use R.attr.ccColorPrimaryDark, R.layout.reminder_header and R.layout.reminder_detail, then drop the now-unused Colors and LayoutRes imports. I am leaving IdResources alone for view IDs for now. Moving those too is tempting, but keeping this step to attributes, layouts, colors and animations limits the risk. Those references are still in use, so the import stays. I should check that Colors.ccColorPrimaryDark really is an attribute reference and not a resolved color value. getThemeTypedColor resolves a theme attribute, so R.attr is the matching type rather than R.color. I also need to confirm that both layout names exist under res/layout.

The same swap applies in the other classes: ExportImportFragment, EditDiaryActivity, both calendar grid adapters (which use R.color.caldroid_darker_gray) and the diary list adapter, which also moves its animation to R.anim.motion. Once no caller is left, the holder classes can probably go, but I still need to search the project for remaining users first. The project has to compile with no leftover imports. A quick check should confirm that the reminder list still inflates, and that the SegmentedGroup tint still gets the primary-dark color when a detail row is first inflated.